Version strings with a pre-release or build suffix parse wrongly. "1.0.25-beta" comes out as 1.0.0, so a server minimum of "1.0.25-beta" does not block an app on 1.0.24, and the required update is never demanded. Suffixed versions such as "1.0.25-beta" and "1.0.25+build.7" should compare by their release numbers, 1.0.25.

Today parseVersionParts trims the string, removes only a leading '-' and then a leading '+', and splits on '.'. A trailing suffix stays attached to the last release number, so "25-beta" or "25+build" fails to parse and falls back to 0 under the rule that unparsable or negative parts count as 0. The minimum-version check then compares against 1.0.0. Removing prefixes only fixes a shape that real versions rarely have. I will instead cut the trimmed string at its first '-' and then at its first '+', keeping the whole string when the character is absent, and split only the release part.

The zero fallback stays, so "1.x.-3" still reads as [1, 0, 0, 0], now because the cut drops "-3". A string that starts with '-' now yields an empty release part, which probably parses to zeros, so the comment's "-2.1" example has to go. I will replace it with the suffix example. Tests should check "1.0.25-beta", a padded " 1.0.25+build.7 " and "1.x.-3". They should also check that enforceMinimumVersion blocks a 1.0.24 policy against a "1.0.25-beta" minimum but leaves "1.0.24" and a blank minimum alone.